The particle VFX manager refers to the particle library through short, unclear names: a template type d_2, a nested effect type d_2.a_2, and methods d(), f() and Z(). Nobody can tell from the code what these do, so the spawn logic is hard to review or change. The same kind of names appear in the pooled-effect wrapper and other game files. The manager should use the library's real public particle-pool and pooled-effect types and method names, with the comments matching. Spawning must behave exactly as it does now.

Today `spawn` looks up a template by name in `effects`. It returns null if the name is unknown or if the template's `d()` is zero or less. Otherwise it calls `f()` to get an effect and pairs it with an object from the `pools` entry for that name. If the VFX object pool then gives nothing, it prints "Gdx Particle GameObject Pool is empty", calls `Z()` on the effect it obtained, and returns null. Judging by how they are used, `d_2` is the library's `ParticleEffectPool` and `d_2.a_2` is its `PooledEffect`. Then `d()` is `getFree()`, `f()` is `obtain()` and `Z()` is the effect's `free()`. The pooled wrapper already calls `Z()` from its own `free`, which fits that reading.

I am only renaming, so every condition keeps its current form. The `getFree() <= 0` guard still makes `spawn` return null when the pool has no idle effects, rather than growing it. The release on the empty-VFX-pool path still hands the effect back. I change the field type of `effects`, the local types and the three calls, and I rewrite the comments so they name `getFree()` and `free()`.

These types have to change together with other code. `GdxParticleEffectPooled.pooledEffect` and its `init` parameter must take `ParticleEffectPool.PooledEffect`, or the call that passes the effect into it will not compile. Whatever code fills `effects` probably needs a look too, so that it stores `ParticleEffectPool` instances. A test should check three things: an unknown name returns null, a template with no free effects returns null, and when the VFX pool is exhausted the obtained effect goes back to its pool, so `getFree()` ends where it started.